The weather record accessors have names that don't match the data they hold. setSummary stores the request UUID, getWindSpeed returns the temperature, getFeelsLike returns the pressure, setForecastType sets the wind bearing, and so on. Anyone reading or writing forecast records, tests included, is easily misled. The read and write methods should be renamed so each matches its column and unit.

Right now the ForecastRecord accessors and the WritableWeatherRecord/ReadableWeatherRecord interfaces use names that have nothing to do with the columns behind them. putBasicPremForecastValues writes "temperatureC" from getWindSpeed, "pressureMb" from getFeelsLike and "windDirGeoBearing" from getPrecipChance. The cursor reader has the same pairings in reverse: setWindSpeed reads "temperatureC" and setPressure reads "pressureMb". The stored data is correct only because each mislabelled setter and getter share a field, so every call site is hard to check by eye. I'm going to rename everything after the column and unit it backs: setTemperatureC, setPressureMb, setWindSpeedKph, setWindDirGeoBearing, setRequestUuid, getForecastId, getPrecipType and the rest. I could add correctly named aliases next to the old ones, but that leaves both sets of names in use. A clean rename makes the compiler find every caller.

The interfaces, ForecastRecord, the content-values writer, the cursor reader and this test all have to change together. Other implementors or callers probably exist and still need a look. I'm keeping the boxed versus primitive parameter types exactly as they are, so null handling doesn't change. The test should still insert a record with temperature 18.5, pressure 1013, wind speed 12 and bearing 270, then read it back and check each value through its correctly named getter.